The `Card` composable in `CardKt` is hard to read and to call. Its scroll-state parameter, its content lambda's receiver, the list call it makes, the spacing call and the changed-flags helper all use unclear short names such as `a0.e0_2`, `a0.c0_2`, `a0.b_2.b`, `z.d_2.a.g` and `c1.i0_2.G`. The neighbouring home and map compose files now use the real Compose names, such as `LazyListState`, `LazyListScope`, `Arrangement` and `RecomposeScopeImplKt`. `Card` should speak the same vocabulary so callers can match types. Its behaviour must stay exactly as it is.

Today `Card` takes a `Modifier`, two `Dimens` for border and padding, a state typed `a0.e0_2`, and a content function over `a0.c0_2`. It resolves defaults, where a missing modifier falls back to `Modifier.Companion.$$INSTANCE` and a missing border to `Dimens.ItemSpacing.INSTANCE`. It then reads a local provider typed `r$b` from `l0.r.a_5`. Finally it calls `a0.b_2.b` with the modifier, the remembered scroll state, padding, and a spacing value built through `z.d_2.a.g` from the border. The restart lambda calls `Card` again with the captured values and `c1.i0_2.G(changed | 1)`. None of those names says what the thing is. Readers have to guess that the state is probably a lazy list state and that the call is probably a lazy list builder.

The need comes from consistency. The other compose files in this group now import `LazyListScope`, `LazyListState`, `Arrangement` and `RecomposeScopeImplKt`. Those files pass content lambdas and state into `Card`. The parameter types here should line up with them. Otherwise readers see two vocabularies for the same objects, and the signatures may not agree at all.

I plan to rename in place rather than add wrappers or comments on top of the opaque names. A comment would drift, and a wrapper would change the call shape for no gain. I use fully qualified names such as `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.foundation.lazy.LazyDslKt` in the body instead of adding more imports. That keeps the import block churn to one line: `l0.r$b` becomes `l0.r`, with the nested type written `r.b`. The modifier default becomes plain `Modifier.Companion`, which refers to the same companion object. The spacing goes through `androidx.compose.foundation.layout.Arrangement.INSTANCE.g`, and the restart flag goes through `RecomposeScopeImplKt.updateChangedFlags`.

The main edge case is the flag arithmetic, and I must not touch it. The change slots are modifier 14, border 112, padding 896, state 7168 and content 57344. The forwarded mask is still built from three terms: `(dirty >> 6) & 112`, which moves the state slot; `dirty & 14`, which keeps the modifier slot; and `234881024 & (dirty << 12)`, which moves the content slot. The trailing defaults argument stays 232. The restart lambda must still capture the resolved `scrollStateRemember` as `state2`. That way a recomposition reuses the remembered state instead of making a new one, and `changed | 1` still marks the call as restarted. The `checkNotNullParameter` on `content` stays too.

Beyond this file, I need to check every caller of `Card`, including the recent searches, recently viewed and map compose files. Each should pass a `LazyListState` and a `LazyListScope` receiver lambda, and none should still refer to the old short types. A test should pin down a few things. `Card` should compile against those callers and render a list whose item spacing follows the border `Dimens` and whose padding follows the padding `Dimens`. An omitted modifier should behave like `Modifier.Companion`. After a forced recomposition, the scroll position should survive because the same state object is reused.